The comment model's organisation and BoZhu status are being reworked from plain fields into checks on the model, and the comment reply list no longer matches it. The reply list should build again and keep its badge rules: organisation badge first, BoZhu otherwise, none for plain users.

In the reply adapter's bind code, I hide `vIcon` first because holders are reused. Then I read `item.isOrgan` and `item.isBoZhu` as properties to choose the blue-V or BoZhu image. The `Comment` model now exposes these two as functions, probably derived from some underlying status, so reading them as properties no longer fits. I could put property wrappers back on the model. I would rather call `isOrgan()` and `isBoZhu()` at each call site, so the model keeps a single way to answer the question. The branch order stays the same: organ is checked before BoZhu, and the reset to gone still runs first. That keeps the two badges from ever stacking and stops a stale badge from showing on a recycled row.

The same pattern appears in `DynamicCommentAdapter` and `CommentDetailDialogHeaderView`, so those need the same switch. In the header view, the debug print casts to `BaseModel<*>`, and that cast has to drop its type argument because `BaseModel` is changing too. Other readers of these flags may exist and still need a look. A test should bind comments with organ only, BoZhu only, both, and neither. It should check the icon's visibility and image each time, including a rebind of the same holder from a badged comment to an unbadged one.